The stat panel sizes its labels and values with the general line height, so its text comes out at the wrong size and the value column's offset is worked out at that same wrong size. Both labels and values should use the panel's intended tiny text size, so the columns stay compact and the values still line up.

Right now `StatPanel` passes `Layout.lineHeight` in three places. It is used when measuring the widest label in a column with `Layout.maxTextWidth`, and again when setting the line height on each label `TextLabel` and on each value `html` label. The value's x position is `label.x + maxWidth`, where `maxWidth` is the measured width plus `Layout.gap`. Because of that, measuring and drawing must use the same size. If I changed only the labels, the measured width would be off, and the values would overlap their labels or drift away from them. So I'm changing all three uses to `Layout.fontSizeTiny` together. Other panels are moving off the general Layout size fields at the same time, for example `PetInfoPanel` going from `smallLineHeight` to `fontSmall`.

The alignment value 33, the colours and the alternating value colours stay exactly as they are. A test should check that every value in a column starts at the same x. That x should be the widest label's width at the tiny size, plus the gap, past the label. It should also check that no value overlaps its label.